The application graph does not compile. It imports and constructs TrialManager, StudyTimer, DictionaryRepository and DictionaryRepository2, and none of these can be built yet. The word drawings also have no binding of their own, so the component hands the drawing manager the story repository. I want the graph to compile and start with these pieces still absent. Asking for one of them should fail at once with an error that names the missing class, not quietly return something else. The header comment should say which bindings are still open and why, so the gaps stay visible until the classes arrive.

Today the graph builds TrialManager, StudyTimer, DictionaryRepository and DictionaryRepository2 directly in scoped providers. It also imports them. Each one is missing or cannot compile. StudyTimer is not there, TrialManager needs lambdas from AppVersionMapper that do not exist, and the two dictionary repositories stay out of the build. The file as a whole fails to compile because of that. The validator of TaskAvailabilityProvider already points at missingValidatorProvider. I should check where that field comes from, but it is the only open gap the header mentions now.

I want one way to express "not bound yet" that compiles, costs nothing until someone asks, and fails loudly when someone does. A small static helper fits: it returns a Provider whose get() throws an IllegalStateException with the name passed in. I'll make it public and static on the graph so the component can use it for its own gaps too, such as ConsentRepository, IdFilter, ReviewListener and the stream manager's SessionController. That way every missing binding reports itself the same way. Returning null or a no-op object would let callers go on with a half-built graph and fail much later, far from the cause. I also keep each planned constructor call as a comment above its binding, so wiring the real class later is a one-line swap.

Each unbound field needs a type that exists. The trial manager binding becomes a WidgetDataSource, since that is what TaskAvailabilityProvider takes as its first argument. The study timer binding becomes a VocabularySession. The dictionary bindings keep ContentRepository and WordListProvider. I'll add a drawings binding typed as app.content.StoryRepository, unbound under DrawingFileStore. Then the component's getDrawingManager can read it instead of storyRepositoryProvider, which is a different repository.

There is a Java detail here. userManagerProvider's lambda reads trialManagerProvider, which is declared after it, and a bare forward reference inside a field initializer is rejected even inside a lambda. I'll qualify it as this.trialManagerProvider. The same applies to engagementNotifierProvider, which reads taskNotificationsProvider before that field is declared. The user manager and the tasks-available notification are cycles closed lazily, and qualifying the reference keeps them that way.

Some edge cases follow. The unbound providers throw only on get(), so building the graph stays safe. However, everything that depends on them will fail when asked. That includes the user manager (through the trial manager and the validator), the word queue repository, the word test helper and session, and the word notifications, the last four of which read dictionaryProvider. That is the point: the error names the root class, not some distant null. DoubleCheck should not cache a thrown exception, so every call will throw again instead of caching a broken value. That still needs a look.

A test should pin down three things. First, building the graph does not throw. Second, get() on each unbound provider throws IllegalStateException with a message that contains the name given, for example "app.ads2.StudyTimer". Third, a provider built on top of one, such as userManagerProvider, fails with the root name. Bound providers such as taskRepositoryProvider should still return one shared instance. The header comment gets the full list of open bindings with their reasons, matching the names the errors use.